The signature and key classes in app.key implement a home-grown cache.CacheKey interface, so Glide cannot accept them as keys or signatures. They should implement Glide's own Key type, so these keys plug straight into Glide's disk cache and loading options.

Today EmptySignature implements cache.CacheKey and overrides updateDigest with an empty body. It is a shared stateless instance that adds nothing to the stored key. ObjectKey also implements CacheKey: it feeds the wrapped object's toString() bytes, encoded with CacheKey.CHARSET, into the digest. Because these classes sit on a separate interface, Glide APIs that expect com.bumptech.glide.load.Key will not take them. I could keep CacheKey and write an adapter, but that doubles the types for no gain. Switching them to implement Key directly is simpler.

For EmptySignature, the switch means changing the import and the implements clause, and renaming the override to updateDiskCacheKey. The body stays empty. ObjectKey also needs Key.CHARSET and Glide's Preconditions. Callers of updateDigest probably still need a look, and CacheKey may become unused. A test should check that EmptySignature leaves a digest unchanged and that it still works as a Glide signature.